When loading the credit card list, fetching the sessionKey, or sending the payment request fails on the card selection screen, the user gets no feedback. The loading dialog may close, or nothing happens at all. Each of these failures should show a short toast saying what went wrong, so the user knows the action did not succeed.

In SelectXCardActivity, three network paths fail silently. Two of them are catch blocks: the one that handles the credit card list response and the one that handles the payment request response. Both only call e.printStackTrace(). The third is the sessionKey request's onFailure, which only dismisses the dialog. In every case the user is left on the screen with no indication that anything failed. I'll add a ToastUtil.show call with the activity as context at each of these three points.

For the card list and payment catch blocks, there is no useful message available, so I'll use fixed Chinese strings that name the failed step ("获取信用卡列表失败" and "支付请求失败") rather than show the exception text. For the sessionKey onFailure, the callback already receives strMsg. I'll show it when it is non-null and non-empty, and fall back to "获取sessionKey失败" otherwise, so an empty or missing message never produces a blank toast. The toast in onFailure goes after dialog.dismiss(), so the existing cleanup stays as it is. A test should force each of the three failures and check that the right text appears, including the fallback when strMsg is empty or null.